Mapping cached media files into view items breaks on real cache names. These names begin with a millisecond timestamp and contain further underscores, such as "1700000000000_PENDING-MEDIA_IMAGE_123.jpg". Each item's date should be that leading timestamp, so listing cached media works and sorts correctly.

Right now the mapper takes the text after the last '_' and calls toLong on it. The comment assumes names like "clip_42", but cached names put the creation time in milliseconds before the first '_' and carry more underscores after it. For "1700000000000_PENDING-MEDIA_IMAGE_123.jpg", the last segment is "123.jpg", which is not a number. toLong throws NumberFormatException, and the whole map over cachedFiles fails.

The fix is to read the part before the first '_' with substringBefore, keeping "0" as the fallback when there is no '_' at all. I could switch to toLongOrNull and default bad values, but that would quietly give wrong dates instead of reading the timestamp that is really there. I'll update the comment to describe the actual name format. A name whose first segment is not digits still throws, which fits the rule that cached names start with a timestamp.

Tests should check that the example name yields 1700000000000, that a name without '_' yields 0, and that ".mp4" files still follow the video branch with the right filePath.